The cow detail's event sheet has test coverage only for the case of adding a new vaccination. Nothing covers opening an existing event and saving it again. A treatment ("HG") carries a duration in its `deger` field. Re-saving such an event from the sheet without changing anything should leave that duration as it was. If the value were dropped or reset, a farmer who only reopens and confirms a treatment would quietly lose how long it lasts. I want a regression test that pins this down alongside the existing vaccination test.

Today the test class has one test, `vaccinationIsSavedForTheCow`. It builds a `ComponentActivity` through Robolectric and wires up `AppPreferences`, the API, `CowUserManager` and a `CowDetayViewModel`. It signs in "efe@farm.test", adds a cow with kupe "TR-3", sets her as the active cow, and composes `CowDetayScreen`. It then opens the sheet with a blank `CowEvent(hid = hid)`, picks the type and name, saves, and checks that the cow's events are exactly `("AY", "Brucella")`. All of the setup sits inside that one test body.

The new case needs the same farm, cow and screen, plus one more thing: the cow must already have an event before the screen loads. Copying the whole setup would double a fragile block of wiring. Instead I'll pull it into a private `showCow(email, event)` helper. It returns the activity controller, the model and the cow id, so each test can open the sheet with its own event and still destroy the activity at the end. The returned type is `ActivityController<ComponentActivity>`, which needs an import.

The optional event is added through `api.addCowEvent` inside the same `runBlocking` block, before `setActiveCow`. The event's `hid` isn't known until the cow exists, so the helper copies the passed event with the new id. The trailing boolean argument should match whatever the sheet itself sends on save; I still need to check what that flag means in the API. The two tests use different emails, "efe@farm.test" and "eda@farm.test". That keeps them apart in case the fake backend or offline db carries state between tests.

The treatment test seeds `CowEvent(cat = "HG", date = "2024-03-01 08:00:00", deger = 12, info = "Mastitis")`. After the screen shows the cow it waits for `cowEvents` to fill. It then opens the sheet with the single loaded event, as an edit would, and presses "shared_save" without touching anything. Once `addDurumSheet` is null, it asserts that the events map to exactly `("HG", 12)`.

Comparing the whole list pins two things at once. The duration survives the re-save, and the save edits the existing event rather than adding a second one. The wait condition only checks that the sheet closed. That works only if the model refreshes `cowEvents` before or together with clearing the sheet, which still needs a look. If it refreshes later, the test may read a stale list; it would still see 12 and could pass falsely. I'll check the ordering in the view model. The vaccination test keeps its behaviour and simply calls the helper, and the class doc comment grows to mention the treatment case.